The setup screen has fallen out of step with the rest of the project. The status object it reads and the small shared callback and label helpers it uses have been renamed around it, so the screen no longer builds. Bring the screen back in line so it compiles against the current names. Nothing should change for the user: the same header, status line, error detail, step cards, buttons and text fields, with the same conditions for when each one shows. It should also stop depending on a concrete Compose layout element type where a plain modifier is all it needs.

Right now the screen reads its state from a status object through a mix of fields and accessor methods. It calls `statusText()`, `notificationsGranted()` and `xiaomiSecuritySettingsEnabled()`, and it reads the fields `errorDetail`, `injectAllowed`, `writeSecureSettingsGranted`, `notificationListenerEnabled` and `transferAddress`. Its remembered callbacks are built from helper classes: `CallbackInvoker` for close and card clicks, `TextStateUpdater` for the three text fields, and `DeveloperSettingsAction` for the context-based actions. Button labels and the pairing hint come from `SetupScreenSingletons`, and the step-card button content comes from `StepButtonContent`. The status model and these helpers now go by different names elsewhere in the project, so every one of these references has to follow. Before I touch anything I still need to confirm the exact new names on those types.

The fix is a rename at each use site. I could keep the old names alive as thin aliases or forwarding accessors on the status type, which would leave this file alone. But that leaves two names for each concept, and the next reader has to work out which one is real. Each reference maps one-to-one onto its new name, so I'll update them directly. The status type now uses `getStatusNote()` and `getPostNotificationGranted()` as accessors, and `lastError`, `touchAllowed`, `selfEnableGranted`, `notificationListenerGranted` and `transferUrl` as fields. The Xiaomi flag becomes `getXiaomiUsbInstall()`. Some names change meaning slightly in wording, for example inject versus touch. The value still feeds the same branch, so the UI logic does not move.

The integer discriminators passed to the helper constructors have to stay exactly as they are. Each one selects which action the shared class performs. The context action uses 0 through 4 for the Xiaomi step, the ColorOS step, the default touch step, notification access and the OTG path. The state writer uses 1 for the pairing code, 2 for the pairing port and 0 for the connect port. The delegating action uses 0 for close and 1 for the card click. If the renamed classes keep the same dispatch order, passing the same numbers keeps behaviour identical. That ordering still needs a check in the helpers themselves.

The local that holds `androidx.compose.foundation.layout.c_2.a` is typed as `FillElement`, which drags in an import of a concrete layout element. The value is only ever passed on as a modifier to `M2.b_2.n` for clipping. So I'll type it as `V.p_2`, the modifier type already used for `clipped`, and drop the import.

The existing conditions must carry over unchanged, because they are easy to break during a rename. The error detail shows only when it is non-null, passes the `q0` check and the bridge is not running. The Xiaomi step counts as done only when the touch flag is true and `U1.j_2.a` confirms the Xiaomi value equals `Boolean.TRUE`. A null there leaves the step not done. The notification-permission card appears only when `Build.VERSION.SDK_INT >= 33` and the permission is missing. Card 7 depends on the transfer URL passing the `q0` test, and its group stays balanced when it is hidden. I am only swapping the names these conditions read from.

A test should first confirm the project builds. Beyond that, a UI test should check several things with a stub status. The status line text and colour should follow `bridgeRunning`. The error line should be hidden while the bridge runs. The Xiaomi step should stay not done when the Xiaomi value is null or false. The secure-settings card label should switch between its two texts, and card 7 should appear only for a usable transfer URL. Each button should still trigger its matching action, so a mixed-up discriminator would show up.